When the credential list editor dialog cannot load its list from the database, it falls back to an empty list and says nothing about it. Users see a blank list with no clue why, and the cause is lost. The failure should be recorded, with its details, so it can be diagnosed.

In the dialog's constructor, the list model comes from a SQL query. The query is first passed through QueryUtils.promoteToDba with the connection, then wrapped in an SQLComboxModel named after the connection. Any Exception along that path is caught, and the catch block only substitutes a new DefaultListModel. The exception is dropped entirely, so a failed promotion, a bad connection or an SQL error all end in the same silent empty list.

I want to keep the fallback, because the dialog should still open. I also don't want to rethrow or show an error dialog, since that would change behaviour for callers. So I'll log through java.util.logging, with a logger named after getClass().getName(), at Level.WARNING. I'll pass the exception's message and the throwable itself so the stack trace is kept. The message may be null, and the logger tolerates that. Only the java.util.logging Level and Logger imports are new. A test could force the model construction to throw and then check two things: that a WARNING record carrying the throwable is published, and that the list model is still an empty DefaultListModel.